UserListTask still reaches the settings user store, the own-user-list request and the account object to fill items and the account id. Those accessors are being replaced across the project, so the task needs to build its items and own-only sync request through the current APIs.

Right now createRequest fills this.items from getFeedSettings().getUserStore().findUsers(this.ids). When ownOnly is set, it builds ownUserListRequest and takes the account id from getClient().getAccount().getId(). Items has to be filled before either branch because parseResponse reads items.get(0) in both modes. The other files in this change probably move in the same direction: account ids come from getClient().getUserId(), and stores move onto service objects. So this task should follow that pattern rather than keep the old accessors alive.

The feed-state branch stays the same apart from sharing the new items. I'll build items with getFeedSettings().getBuilder().createList(this.ids) and keep that assignment ahead of the branch. For own-only I'll use createSyncUsersRequest, still passing items via setUsers. I still need to check that createList returns one entry per id, not only stored users, so items.get(0) cannot fail. setIds must still run before createRequest.

A test should pin down three things. In both modes items is non-empty after createRequest. The own-only request carries getUserId(). The feed-state request still gets the user ids.